Launching a WeChat mini program crashes the app when the order string passed to the launcher cannot be parsed, for example when it is malformed or empty. A bad order should be ignored quietly and not bring down the app, in both launch paths.

Both launchMiniProgram and launchMiniProgramWithType parse the order string with JsonUtil.fromJson into a MiniprogramOrder. They then call entity.getAppId() right away to create the IWXAPI and register the app. If parsing fails, fromJson probably returns null rather than throwing, though I still need to confirm that in JsonUtil. In that case the first getAppId() call throws a NullPointerException and the caller crashes. The fix is a null guard right after parsing in each method that returns early. That way nothing is created or registered with WeChat for a bad order.

I'm keeping it a silent return because both methods return void and have no error channel. Throwing would just move the crash up to the callers. Other files may need a similar guard, which still needs a look. A test should pass malformed JSON and an empty string to each method and check that nothing is thrown.